The payment screen's view binding class for DywActivity looks up its views through a helper from the viewbind.internal package. Other binding classes use differently named ViewFinder helpers from still other packages, even though every one of them already implements butterknife's Unbinder. This scattered set of lookup helpers is confusing and fragile. The screen should bind all of its views, including the MyGridView, through ButterKnife's own lookup utilities, like the other binding classes. Binding behaviour must stay the same: every field is required and type-checked against the same ids.

Right now the DywActivity_ViewBinding constructor fills fourteen fields on the target: imgBack, tvTitle, balance, re0, gv, imgWx, wxselect, wx, imgAli, aliselect, ali, pay, tv0 and price. Each one comes from a call to ViewFinder.findRequiredViewAsType, passing the source view, a literal integer id, a description such as "field 'imgBack'", and the expected class: ImageView, TextView, RelativeLayout or MyGridView. ViewFinder is imported from viewbind.internal. The class already imports butterknife.Unbinder and implements it, so it is half tied to ButterKnife and half tied to this separate helper.

The problem is the mix of helpers. The related binding classes pull a ViewFinder from several places: binding.util, viewbinder.util, and here viewbind.internal. Some of them also use a custom ClickListener. Keeping several near-identical lookup helpers alive for one job gives no benefit, and each class depends on whichever copy it was written against. ButterKnife's butterknife.internal.Utils has the same findRequiredViewAsType shape (source view, id, description, class), so switching over is a one-for-one swap of the import and of the receiver on each call.

I'm keeping this at that minimal level rather than rewriting the ids as R.id references or restructuring the constructor. The literal ids and the description strings stay exactly as they are, so the lookups and any error text keep the same meaning. In some sibling classes the old helper used the non-required findViewAsType or findView, and those calls turn into the required variants. That is a behaviour change there, but not here: this file already uses only the required form, so its semantics should carry over unchanged. The javadoc above the constructor stays as it is.

Edge cases: gv is typed as MyGridView, a project class, so the type-checked lookup has to accept any View subclass. Utils' generic signature probably handles that the same way ViewFinder did. If a view is missing or has the wrong type, the required lookup should still fail loudly at bind time rather than leave a null field. I should confirm that the butterknife version on the classpath exposes butterknife.internal.Utils with this method. After the switch, nothing in this file references viewbind.internal any longer. Whether that package can be dropped from the project depends on whether any other class still imports it, and that needs a look.

A test should inflate the DywActivity layout, construct the binding, and check that all fourteen fields are non-null and of the declared types, with gv an instance of MyGridView. A second case should bind against a layout that lacks one of the ids and expect an exception whose message mentions the matching field description, such as "field 'price'". That confirms the required semantics survived the helper swap.